ChildConcessionItemConnectEntity exposes capitalised property names such as Id and Description, copied straight from the JSON keys. The ticket type mapper reads camelCase names. Its properties should follow normal Kotlin naming while still parsing the same capitalised JSON, with every field still nullable.

Right now the data class names each property exactly after its JSON key: Id, HeadOfficeItemCode, Description, DescriptionAlt, ExtendedDescription, ExtendedDescriptionAlt and Quantity. Gson matches on those names, so parsing works. Code that reads the entity has to use the capitalised forms, though, and the ticket type mapper expects id, description, quantity and the rest. I plan to rename the properties to camelCase and put @SerializedName with the original key on each one. That way the wire format stays exactly as it is. Relying on a field naming policy would touch every other entity that shares the Gson instance, so per-field annotations keep this change local.

Every field stays nullable, because Gson still leaves a missing key as null. Any other caller of the old capitalised names probably breaks and needs a look. A test should parse a JSON object with the capitalised keys and check that each camelCase property holds the right value. It should also check that a missing key gives null.